The sales order overview content binding has no way to create its view from a layout inflater. Adapters and fragments that build these rows must inflate the layout by hand and then bind it. Add a typed factory that inflates the layout into a parent, matching the other item bindings in the sales order and quotation screens.

Today ItemSalesOrderOverviewContentBinding only exposes the abstract setSalesOrder setter, plus whatever bind path the class already has. A RecyclerView adapter creating a row needs a LayoutInflater-based entry point that returns the typed binding, attaches or does not attach to the parent as requested, and uses the correct layout id. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It touches MapperHolder.mapper so the mapper is initialised, then casts the result of ViewDataBinding.inflateInternal with layout id 2131559334 and a null component. That mirrors the existing bind pattern and keeps all the item bindings uniform, which is better than a per-call-site DataBindingUtil lookup.

The same factory goes onto the sibling bindings: header, product, address, process history and the quotation items. Each one needs the ViewGroup and LayoutInflater imports. The layout id must match this class's own layout, because a wrong id only fails at runtime with a ClassCastException. A test should inflate the binding into a parent with attachToParent false. It should then check that the returned object is this binding type and that its root is not yet attached.